The inbound attachment bindings still read the entry's asset list as a raw field and pick the first asset through an unclearly named helper with a cast. Now that the entry is read through accessors, the bindings should use those and fetch the first asset explicitly, so they build and read clearly.

Right now the single-attachment binding reads inboundAttachments.fileAssets as a field. It then takes the first asset with ViewDataBinding.h plus a cast to FileAsset, and it only does this when dirtyFlags has a bit in 0x6 set. The entry type now probably offers its data through accessors such as getFileAssets(), and the grouping flags are read through isGrouped(). So the field read is the wrong way in, and the cryptic helper hides what it actually does. I'll switch to getFileAssets() and get the first asset with getFromList(fileAssets, 0), which states the index plainly and needs no cast. I prefer this to keeping the field read, because the sibling bindings (unknown, multiple, list and attachments) move to the same accessors and should stay consistent with each other.

The null paths must not change. A null entry, a null list or a null first asset still leaves file null. loadFile is still called with that null. I assume getFromList returns null for an empty list, but that still needs a check. A test should cover four cases: an entry with one asset, an empty list, a null list and a null entry. Each should check which file reaches loadFile.